The fullscreen news pager carries naming leftovers that make it harder to read: a misspelled field for the slide delay ("prefered") and Hungarian-style "o" prefixes on locals holding a news detail fragment and an RSS item. The same style of prefix also appears in the parameters screen, where the nickname field uses a "u_" prefix. These names should be renamed to correctly spelled, descriptive names that follow the project's usual camelCase style. Nothing else should change: slide timing, read-marking and nickname saving must behave exactly as they do now.

The fullscreen news fragment builds one NewsDetailFragment_ per RssDto and feeds the list to a pager. It reads the user's slide duration into a private int, raises any value of 5 or less to 5, and then a background runnable sleeps for that many seconds times ANIMATION_DELAY before it advances. When a page is selected, the handler gets the RssDto at that position and, if it is unread, marks it read and sends it to administrerRssSA.update. Nothing here is wrong at runtime. The problem is naming. The delay field is spelled "preferedDelay", and the locals carry an "o" prefix ("oFrag", "oRssDto") that adds nothing and clashes with the rest of the code.

I'll rename the field to preferredDelay and update every use: the assignment from getSlideDuration, the clamp, and the read inside the runnable through NewsFullscreenFragment.this. The comment that names the field in the sleep explanation must change too, or it will point at a name that no longer exists. The loop variable becomes newsFragment. The local in the page-selected handler becomes rssDto. That name is safe inside that method: the enhanced-for variable rssDto lives in a different method, and the class has no field called rssDto. The field is rssDtos, which is plural and distinct.

I'm not considering wider refactors here, such as moving the sleep loop to a Handler or fixing the comment about user needing to be set first. That would change behaviour, and the goal is a pure rename. I'm also keeping the variable declared outside the loop instead of moving it into the loop body. That keeps the edit mechanical and easy to review.

The same cleanup covers the parameters fragment, where the private u_nickname becomes userNickname. It is used when reading the current user's nickname into the EditText and in validate, where it is checked for empty, written to the user, persisted and copied to MainActivity.NICKNAME. Each use needs the new name. Because the field is private, no other class can be referencing it. The delay field is also private, so renaming it is local to its class. I'd still grep for the old spellings, including in comments.

Testing should confirm the behaviour is unchanged. A duration of 5 or less still gives a 5-second wait, and a larger value passes through as is. Selecting an unread item marks it read and calls update exactly once, while an already-read item triggers no update. In the parameters screen, an empty nickname is still rejected and a non-empty one is saved and mirrored into MainActivity.NICKNAME. Beyond that, it should compile.